The avatar flow's camera, gallery and crop results are matched by bare numbers (199, 200, 198) in each activity's result handler. These are easy to mistype or collide, and the code does not show that they belong together. They should come from one shared, named place so every screen agrees.

Right now UserInfoActivity's onActivityResult matches cases 199, 200 and 198 to hand gallery, camera and crop results to photoPicker. WuyeComplainActivity repeats the same three literals. A comment in UserInfoActivity has to explain that these are avatar-flow codes, separate from the photo-grid codes above. That is a sign the numbers carry no meaning on their own. If either side changes a value, results get dropped silently. I'll have both handlers use constants on AvatarUploader (REQUEST_GALLERY, REQUEST_CAMERA, REQUEST_CROP). AvatarUploader is probably where these codes are issued, so the values should live there rather than be copied into each activity.

The photo-grid dialog's separate codes 1 and 2 become UserInfoActivity.REQUEST_CAMERA and REQUEST_GALLERY. Those must not clash with the AvatarUploader values. The launch sites in AvatarUploader still need a look to make sure they use the same constants. Behaviour should not change: the null guards on data and photoPicker stay. A test should check that each constant routes to the same branch as its old literal.